Zoom-driven opacity styling on overlay layers is non-deterministic today. Style tasks run concurrently on a pool sized to the CPU count, so element tasks finish in any order. The "finished" log can also print before the styling is actually done. When zoom changes quickly, tasks from successive calls can interleave and leave elements at a stale opacity. Style tasks should run one at a time in the order they were queued, so results and logs are predictable. Teardown through onDestroy and the rebuild on a later call should keep working as they do now.

Right now getExecutor lazily builds a fixed thread pool sized by Runtime.availableProcessors(). It rebuilds the pool whenever the executor is null or shut down. processDynamicSettingForElements queues one applyDynamicStyle task per flagged element and returns at once. With several threads, those tasks complete in any order, and the method's own doc admits the finish log can print early. The deeper problem is ordering. If two zoom updates arrive close together, a task from the earlier zoom can finish after one from the later zoom and overwrite the newer alpha and visibility. applyDynamicStyle touches each element's style and visibility, so concurrent runs across calls are hard to reason about.

I'm swapping the pool for Executors.newSingleThreadExecutor(). That gives FIFO, one-at-a-time execution without adding locks or per-element sequencing. A pool with synchronized style updates would still let an older zoom's task win the race, so it doesn't fix the ordering. Throughput drops on multi-core devices, but the per-element styling work is probably small. The null/isShutdown check stays, so onDestroy's shutdownNow still interrupts the running task and drops queued ones, and the next call builds a fresh worker. I'll update the class, onDestroy, processDynamicSettingForElements, getExecutor and applyDynamicStyle docs to say "single worker thread" and drop the any-order caveat.

A test should queue tasks from two consecutive zoom values and assert each element ends at the later zoom's opacity. It should check that tasks run in submission order. It should also cover calling processDynamicSettingForElements after onDestroy and confirm the work still runs.